The update-check result is stored in MainActivity fields whose names mean something else entirely: title holds the version, currentTab holds the version code, query holds the direct link, and language holds the Play Store link. A comment has to explain the mapping. Anyone reading or extending the update dialog can easily misuse these fields. The fields should carry names that match the data they hold.

Right now StartupDataTask parses each JSON entry and writes version, versioncode, direct and playstore into MainActivity.title, currentTab, query and language. A comment notes that the names don't match. Then onPostExecute reads those same fields. It shows the update dialog only when all three strings are non-null and currentTab is greater than 15. The cause is plain naming: the fields were reused for unrelated data, so the code only makes sense with the comment beside it. Adding new, correctly named fields alongside the old ones would leave dead, misleading state. So I'm renaming the MainActivity fields instead, to version, versionCode, direct and playstore. The int keeps its default of 0.

Besides MainActivity's declarations, I need to change both the writes in doInBackground and the reads in onPostExecute, and then remove the comment that explains the mismatch. Any other code in the project that touched title, currentTab, query or language still needs a look, because a rename breaks those references. Behaviour should stay the same: the null checks and the strict 15 < versionCode test are unchanged. A test should pin that a versioncode of 16 shows the dialog and 15 does not, and that a missing playstore, direct or version string suppresses it.